In the horizontally scrolling rows of this list, the gap between inner items keeps growing as rows scroll off-screen and come back, because each rebind stacks more spacing. Each row should show a constant 10dp gap between its items, no matter how often it is rebound.

Right now convert in RecyclerViewScrollAdapter calls addItemDecoration with a new HorizontalItemDecoration(10, ...) every time a row binds. The comment there already admits it: each bind call adds another decoration to the row's RecyclerView. Row views get recycled, so the same inner RecyclerView gets bound again and again. Decorations accumulate and their offsets add up, so the spacing widens with each rebind. Laying it out again and setting a fresh RecyclerViewInnerScrollAdapter does not clear them.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero, and to update the comment to say it is added once per row. Another option is to remove and re-add on every bind, which is more churn for nothing. Moving it into view-holder creation would be cleaner, but it means overriding holder creation here. The count check assumes nothing else adds a decoration to this RecyclerView, and I should probably confirm that setHorizontalLayout does not. A test should bind the same holder several times and assert that the item decoration count stays at one.